The system chat screen no longer builds. It still implements the older chat view interface from the `chat` package, and it calls presenter, chat input, layout manager, picture library, refresh layout and app config methods under names that no longer exist. It needs to build against the one-to-one chat view that `ChatPresenter` drives now and keep behaving as before. Two behaviours also need fixing. Older messages loaded by pull-down should actually appear in the list. Tapping an image should open the preview at that image, not at the first one.

Right now the widget implements `chat.ChatView` with callbacks such as `onMessageAdded`, `showGift`, `onFollowSuccess`, `onItemStateChanged`, `showChat`, `onMessagesLoaded`, `refreshMessages`, `updateItem` and `onMessageClick`. It drives the presenter through `setUserId`, `loadUserInfo`, `loadMessages(true)`, `sendText`, `sendImages`, `sendImage`, `loadMoreMessages` and `getImageMessages`. Several calls have unclear names: `rx` and `cp` on the refresh layout, `rx`, `wo`, `uz`, `ls` and `cf` on `LocalMedia`, and a `yk.ls_2` parameter type in `onRefresh`. The widget also uses `AppConfig.isBusy()`, plus `scrollToItem` and `findItemView` on the layout manager.

The cause is that the chat view now lives in `app.chat` next to `ChatPresenter`, and the presenter and helpers were renamed around it. So the widget has to follow. The callbacks become `notifyDataChanged`, `updateList`, `insertItems`, `notifyItemChanged`, `showMenu`, `showCupid`, `onGiftSent`, `onFollowed` and `onSendSuccess`. The presenter calls become `setChatUser`, `loadChatUser(true)`, `reloadMessages`, `sendTextMessage`, `sendPhotos`, `sendPhoto`, `loadOlderMessages` and `getAllImageMessages`. The restriction check uses `AppConfig2.getInstance().isRestricted()` in its three places. The refresh and picture calls get their readable library names: `setEnableLoadMore`, `finishRefresh`, `setMimeType`, `setPath`, `getWidth`, `getHeight` and `getRealPath`, and `onRefresh` takes the library's `RefreshLayout`. The input calls become `init`, `setToolList` and `hidePanels`, and the layout manager's become `scrollToPositionWithOffset` and `findViewByPosition`. I rename at the call sites rather than keep compatibility aliases. The interface already gives default bodies to callbacks only the full one-to-one screen needs, so the system screen stays small. The startup order stays the same: the user id is set before the adapter is built, then user info loads, then messages load. I still need to check that `loadChatUser(true)` means the same as the old pair of calls.

The old `onItemStateChanged` was empty. Its replacement, `insertItems`, is documented as older rows being put in front of the list. An empty body would mean a pull-down fetches older pages but the adapter never sees them. So `insertItems` now calls `syncMessages` and `refresh` on the adapter, guarded against a null adapter, the same way `updateList` does. A full refresh is the simplest correct choice. A range insert might keep the scroll position better, but the adapter surface I would use offers only `refresh` and `refreshItem`.

In `previewImages`, the id comparison used `==`. If message ids are strings, which the presenter's types probably now make them, that compares identities and can miss, so the preview falls back to index 0. `TextUtils.equals` compares contents and also handles null. Both branches of the big-url check still set the same path. I leave that alone for now.

Some edge cases stay as they are and should be noted. `findViewByPosition` returns null for off-screen rows, so `playAudioItem` can still get a null view. With no messages, `lastPosition` is -1 before the scroll. A non-numeric param still throws in `Integer.parseInt`. The input-hiding check compares strings, so "02" still hides the input. The 909 result still sends only the first pick, with its size joined by "X".

A test should pin down several things. Calling `insertItems` after `loadOlderMessages` should leave the adapter showing the extra rows. Preview should open at the tapped image when the ids are equal strings held in different instances. `onRefresh` should call `loadOlderMessages`, and `requestDataFinish` should call `finishRefresh`. `takePhoto`, audio taps and `canRecord` should all do nothing while the config is restricted.